The section lambda declares its state and list fields with the full androidx Compose types, while the UI state objects whose fields it receives now use the project's own p0.d1_2 and z0.t_2 types. The constructor and fields should accept those types so callers compile and pass values directly.

SectionLambda is a Function2 that holds a variant selector plus a state holder, an item list, an onChange callback and a changed int. It re-invokes a composable chosen by variant. Today state is typed as androidx.compose.runtime.MutableState and items as SnapshotStateList. The UI state classes that feed it, such as EditWeaponsUiState and StatsScreenUiState, are moving to p0.d1_2 for their state fields and z0.t_2 for their lists. Those classes also build their values with p0.k1_2 and new z0.t_2(), which are probably what the rest of the project works with. A caller handing one of those fields to this constructor would then no longer match the declared parameter types.

The fix is to retype the two fields and the matching constructor parameters to p0.d1_2 and z0.t_2, and leave everything else alone. The field order, the other parameters, super(2) and the variant assignment stay the same. I could add casts or adapters at each call site instead, but that spreads the mismatch around, and keeping the declared types aligned with the state holders is simpler. I still need to check whatever reads state and items inside invoke, and every place that constructs SectionLambda. A compile of those call sites, plus a check that each variant still renders from the passed state, is the real test.